On the fund earnings screen, loading a new time range rewrites the shared list of net-value history records from a background thread while the UI may be drawing the chart from that same list. This can cause inconsistent charts or crashes. Loading should leave the displayed list untouched until the UI thread takes the new records. The mode buttons should keep redrawing the current data unchanged.

Right now the worker thread started in the load path calls list.clear() and list.addAll() with the result of Business.getFundNWHistoryList. It then reads end and start from list.get(0) and the last entry. After that it posts message 1, and the handler builds the chart arrays from list. So the UI-thread handler and the worker both touch list with no ordering between them. A redraw from a mode button, or an earlier message still in the queue, can run while the list is half cleared. There is a second small race: isRunning is set inside run(), so a second tap before the thread starts can launch a duplicate load. I am moving that assignment before the thread is created.

I am keeping the fetched ArrayList in a local, got, and taking end and start from it. I pass it as message.obj, and the handler copies it into list only when obj is not null. The mode buttons also send what == 1, but without obj, so they keep redrawing the existing list. I am not adding a lock around list, because every reader of list already runs on the UI thread, and locking would add contention. An empty result still leaves start and end as they were. The handler will not clear the list to empty, because message 1 with records is posted only when got is not empty. A test should load two ranges in a row while the mode buttons are toggled, and confirm the chart always matches one complete range.